The Pill composable shows its selected state only through colour: the accent background when selected, a faint tint otherwise. Screen readers and other accessibility services get no signal of which pill is chosen, for example in the settings tabs and option lists. Pills should report their selected state to accessibility services.

Pill today chains tvClick, then a background whose colour depends on selected, then padding. The only cue for the current choice is visual, so TalkBack users cannot tell which tab or option pill is active. Callers such as VodSettingsContent already pass opt.selected into Pill, so the state exists and only needs to be exposed.

I could push this into tvClick or swap to a selectable modifier. tvClick is probably shared by other elements that have no selected notion, so changing its signature would spread wide. The lighter route is a semantics block at the front of the chain that sets the selected property from the parameter. The click behaviour and the tvClick call stay untouched. This needs the selected and semantics imports. A test should find a pill node and check that the selected property is true for the chosen pill and false for the others, and that it still responds to clicks.